The on-trip toll tests press the tolls menu entries with plain performClick calls. That fires the handler even when the entry is hidden, so a tolls menu that never opens would go unnoticed. The normal on-trip test also never checks the "view tolls" entry. Presses should behave like a real user's, and viewing tolls should be covered, across all trip types.

In OnTripActivityTest the toll flow calls performClick on binding.fabTolls and then straight on binding.llFabAddToll, with no check that the sub-item became visible. As I understand performClick, it runs the listener regardless of visibility, so a broken FAB expansion would still pass. The rental, delivery, corporate drop-off and cargo tests repeat the pattern on llFabAddToll or addTollLayout. Some of them waitFor visibility first, but the click itself still ignores the view's state. I want every toll press to go through the shared tap helper in TripTestSession, which each test imports statically. Whether that helper exists yet and what it checks needs a look. Probably it should assert the view is shown and enabled and then idle the main looper. A shared helper keeps the rule in one place and is better than adding a waitFor before each performClick.

In the normal trip test I also tap fabTolls and then llFabViewTolls, and assert that the next started activity is ViewAddedTollsActivity. This works because the add-toll flow has already consumed its own started intent through getNextStartedActivity. The edge case is whether fabTolls reopens the menu after the add-toll dialog closes. If it only toggles the menu, the tap on llFabViewTolls should fail loudly instead of passing silently.